The chat list view model still depends on the old base.app common modules for the API service factory, business logging and host configuration. The rest of the app is moving to the shared com.gallafen common libraries and to app.domain.DomainUtil for the web domain, so this screen should use them too. Until it does, it keeps pulling in the legacy modules, and its IM SDK message-load diagnostics are reported as ordinary business events. Those diagnostics should be reported as technical logs. Favicon links collected from pages should be completed against the current web domain, as other screens now do.

Right now ChatListViewModel imports ApiFactory from base.app.common.net, BizLogBuilder and IBizLogPage from base.app.common.stat, and HostConfig from base.app.feature.config. Its IM SDK diagnostics all go through BizLogBuilder.makeEvent. That covers im_sdk_load_message_start, im_sdk_load_message_success, im_sdk_load_message_fail (sent from both the load error callback and the catch block) and im_card_unknown for item types 99991 and 99992. When it parses a page's "shortcut icon" or "icon" link, it builds absolute hrefs from HostConfig.current.getHost() cast to String.

This is part of a wider move off the legacy modules. Neighbouring classes are already swapping their HostConfig variants for app.domain.DomainUtil and calling getWebDomain(). They are also replacing local ApiFactory and BizLogBuilder copies with com.gallafen.common.mtop.ApiServiceManager and com.gallafen.common.stat. This class needs the same treatment so it stops depending on base.app.common.net, base.app.common.stat and base.app.feature.config.

I will import the new types under the old local names: ApiServiceManager as ApiFactory, BizLogPage as IBizLogPage, DomainUtil as HostConfig. That follows the pattern the other files use and keeps the many call sites in this class untouched. The alternative is renaming every usage. That would widen the change without changing behaviour, and it would make this file look different from its siblings. The cost of aliasing is that each alias must really offer what the call sites use. I still need to check that ApiServiceManager exposes the same service-creation calls this class makes on ApiFactory. I also need to check that BizLogPage has the members wherever IBizLogPage is used here. The HostConfig call sites are the exception. The new type has no current.getHost(), so those three expressions become HostConfig.getWebDomain() and the String cast goes away.

For logging, the IM SDK load start, success and fail events plus the unknown-card report are health diagnostics, not user actions. So they should go through makeTech instead of makeEvent. Event names and payloads stay the same: the id, k1, k2 and code keys and the commit calls are untouched. Only the log category changes. Whether the shared BizLogBuilder still has makeEvent for other places in this file needs a look. Any remaining call would have to compile against the new builder.

In the favicon logic the branch structure does not change. If the href does not contain "https://" plus the domain, a protocol-relative href containing "//" plus the domain gets "https:" prepended. Otherwise "https://" plus the domain is put in front of it. What does change is where the domain comes from. If getWebDomain() can return null or an empty string, concatenation will produce a broken URL rather than throw. So its return contract is worth confirming. The domain is read each time the link is parsed, so it will follow environment switches just as the old lookup did.

A test should pin down the three favicon cases against a stubbed web domain: an already absolute https link left as is, a "//domain/..." link gaining "https:", and a relative path gaining "https://domain". It should also check that loadMessages emits im_sdk_load_message_start, then success or fail, as tech logs with the same keys. Unknown card types 99991 and 99992 should still be reported as im_card_unknown. Beyond this file, the remaining users of the legacy modules need the same migration before those modules can be dropped.